At startup the application only registers the user-session service with the router. Every other module lookup comes back empty. Sharing and IM calls find no implementation. A clicked push notification from a phone maker's channel cannot open the app. The push channel is never set up. Screens that open the contact picker, the receiver picker or a person's detail page by route path ("/app/selectPersonActivity", "/app/selectReceiverActivity", "/app/personDetail") have nothing to land on.

The app should wire these modules up at launch. The conference and face features, which are not part of this build yet, should be wired too, and for now they should simply resolve to nothing instead of breaking the build or crashing.

Today `onCreate` initialises the analytics SDK when its condition holds and then calls `registerServices`. That method maps only `UserSessionService` under the key "app" to `UserSession`. Any `Router.getService` for `ShareService`, `ImService`, `ConferenceService` or the face services therefore returns nothing. No `ModuleRegistry` exists, so nothing sets up the push channel. The three route paths callers use are not registered with the router at all.

I'll extend `registerServices` with explicit `ServiceLoader.put` calls. `ShareService` and `ImService` get the default key. The push registrar goes in as a `ModuleRegistry` under "push". The conference service and the two face services, keyed "etasface" and "etasface_ace", have classes that don't exist in this build yet. Naming them by class literal would break compilation, so I'll register them by class-name string; the comment there claims a missing name resolves to no service, which I still want to check against the loader. The picker and receiver routes both point at the same person-picker activity, and "/app/personDetail" gets a small card screen. That screen must cope with a missing or non-numeric "UID" and with no organisation service, showing only the name in those cases. IM gets a minimal router service. For now it only turns a push click into a launch of the app's start screen, carrying type, sender, name and extra; its other members throw until the IM area lands.

Ordering matters. The loop over `Router.getAllServices(ModuleRegistry.class)` calling `register(this)` must run after `registerServices`, or the push registrar won't be among the results. Tests should pin down a few things. Share and IM lookups return instances. The by-name services return null without throwing. Each registry's `register` runs exactly once at startup. All three route paths resolve, with the two picker paths reaching the same activity.